In HomeFragmentWithLocations, the inner class that handles the bookings and orders responses is named GetPendingOrdersAdapter. It is not an adapter; it is an AuthRequestResponseListener. The name misleads readers, so it should be named for what it is, matching the identical class in HomeFragmentNoLocations. Behaviour must not change.

Right now requestBookings calls stateTracker.requestActivation() and then webService.getBookings with a fresh GetPendingOrdersAdapter. It repeats that for webService.getOrders, so each call gets its own instance. The class extends AuthRequestResponseListener(mainApplication) and overrides onResponse. The "Adapter" suffix suggests a list or RecyclerView adapter, which is wrong here. The doc comment already says "Response listener for getting orders and bookings", so the name should say the same thing. I'm renaming it to GetPendingOrdersResponseListener. I'm doing the same rename in HomeFragmentNoLocations, which has a class of the same name, so the two fragments stay consistent.

This is only a rename: no logic changes. It is an inner class, so callers outside the file probably can't construct it, but I'll still search the project for any leftover references. Both construction sites in requestBookings need updating. There is no new behaviour to test. A successful compile, plus existing tests for bookings and orders loading, is enough to confirm nothing moved.